Inside `object Idioma`, the language picker loop refers to the object's own members through the redundant `Idioma.` prefix (`Idioma.OPCOES`, `Idioma.nome`, `Idioma.escolher`). This is noise that the IDE flags. It should read like the rest of the codebase, which is being cleaned of needless qualification, and behaviour must not change.

The dialog-building code sits inside `object Idioma`. It loops over `Idioma.OPCOES`, labels each button with `Idioma.nome(activity, opcao)`, and in the click handler calls `Idioma.escolher(activity, opcao)` when the option differs from `atualTag`. Since these are members of the enclosing object, the qualifier adds nothing. The same kind of cleanup is happening elsewhere, for example with fully qualified `android.os.Build` and `android.widget.FrameLayout` references turning into imports, so I'm dropping the self-qualification here too.

The one real risk is name resolution. The lambda passed to `Visual.botao` could have a receiver or a local that shadows `nome` or `escolher`, and a local called `nome` or `OPCOES` in scope would also capture the call. I should check the surrounding function for locals with those names. If none exist, the calls resolve to the same members and nothing observable changes: button order, which one is `PRINCIPAL`, which becomes `inicial`, and the skipped recreate when the current option is chosen. No new test is needed beyond the build compiling and existing language-switch checks still passing.